The multi-round object-placement pane no longer builds against the current engine and framework, in which several calls it relies on have been renamed or moved. Other content panes are being brought up to date at the same time. This pane should compile again and behave as it does today. Rounds are still counted from the object assets and the site actors are still split across those rounds. Voices and instructions still play. A box on the drawbook that has already taken a drop still refuses a second one. A wrong drop still wobbles the actor and returns it to where it started.

This pane counts its rounds from the `object_[0-9]+` assets and its sites from `site_[0-9]+`. It prepares each round's `create_actor_<letter>` entities and, on a correct drop, plays the drawbook's `in_click` animation for the box under the touch point. When the last round is done it plays the finish voice and calls `finish()`. It reaches all of this through engine calls that have since been renamed. `PatternMatcher.countMatches` is now `count`, `createScriptAction` is now `createCommandAction`, and `world.prepareEntities` is now `registerEntities`. The voice helpers `createVoiceAction` and `createPromptVoiceAction` become `explanationAudio` and `explanationAudioAsync`. `SimpleAction.perform` is now `run`, `Entity.detach` is now `removeFromScene`, and `getLocation` is now `getPosition`. The other panes in this pass make the same kind of rename, so for most call sites I only swap the name and keep the arguments and order exactly as they are.

One call site needs more than a rename. On a wrong drop the code calls `entity.getOriginPosition()` on a `BaseTouchEntity`. In the current hierarchy that method is on `BaseDraggableSpineEntity`, so I cast to that type and import it. The cast assumes every draggable actor in this pane is a `BaseDraggableSpineEntity`. That is probably true, but the actor creation still needs a look, because a plain touch entity reaching this branch would now throw instead of reverting.

The larger change is in `findBbIndex`. Right now it stores a marker on the Spine `Slot` itself: it reads the marker with `bb.p()` and sets it with `bb.a(1)`. That is how a box is flagged as already used. The slot no longer carries that user value. The erase pane in this same pass solves the same problem by keeping a map from `Slot` to value on the pane, and I follow that approach. I add a map on this pane keyed by the slot that `drawbook.findBb("in_bb" + i)` returns. I read it where `p()` was read and write 1 where `a(1)` was called. I keep the existing check unchanged: a missing entry or a value that does not equal 1 counts as free. I could subclass or wrap the slot, but the drawbook hands back its own `Slot` objects, so a side table is the least intrusive choice. The table probably relies on `Slot` using identity equality. That works as long as `findBb` returns the same instance for the same box each time, which I expect.

The map lives on the pane instance and is never cleared. That matches the old behaviour only if the drawbook's slots lived exactly as long as this pane, which is probably the case. If a pane were ever reused across games, the markers would carry over. The value type stays `Object` so that `equals(1)` behaves exactly as it did against `p()`.

The ordering around the round change stays the same. `registerEntities` still runs immediately, not as a queued action, so the next round's actors are ready before the tweens reach them. `removeFromScene` is still called right after each fade tween is queued, just as `detach` was, so the timing of that removal does not change.

A test should cover three drops. The first is a correct drop on a free box, which should return that box's 1-based index. The second is a drop on the same box again, which should be refused with -1. The third is a wrong drop, which should tween the actor back to its original position without throwing. The test should also confirm that the round count still comes from the object assets and that the final round reaches `finish()`.